Every call to clearHomeworkNotices in BaseActivity opens the "school_dynamic" database and never closes it. This happens on success and also when the delete fails. Each call leaks a database handle. The database should always be closed when the method finishes, whatever the outcome.

Right now clearHomeworkNotices calls context.openOrCreateDatabase for "school_dynamic" and runs "delete from homework_notice". Any exception is caught and only printed. The SQLiteDatabase is declared inside the try and is never closed, so every call leaves an open handle. That is most visible in the path the comment already describes: openOrCreateDatabase creates an empty database, the delete throws because the table is missing, and the handle stays open. I'm not changing that behaviour here, only adding cleanup.

The fix is to move the db variable above the try, start it at null, and close it in a finally block when it is non-null. The null check covers the case where openOrCreateDatabase itself throws. Try-with-resources would be tidier, but it probably depends on the language level and API the project targets, which I'd have to check. The explicit finally works either way. A test should call the method with and without the table present and confirm the database ends up closed and no exception escapes.